The permission rationale dialog in MainPresenter loads its message and button label through raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The dialog text should come from named string resources, so it keeps showing the right message and button caption.

Right now showPermissionRationale builds an AlertDialog whose message comes from getResources().getString(2131492967) and whose positive button label comes from getString(2131492972). These integers only mean something for one particular generated R table. When resources are added or reordered, the IDs shift, and the dialog could show the wrong text or throw Resources.NotFoundException. The same pattern of hard-coded IDs appears in other classes, such as the fragments and dialogs using @BindView and setContentView, so this fits a wider cleanup.

The fix is to import the app's R class and refer to R.string.permission_rationale and R.string.permission_grant instead. I need to confirm that both names exist in the strings resources with the intended text. The click listener, which asks again with code 123, stays as it is. A test should check that the dialog's message and button text match those string resources.